The storage-permission request in the Qmail viewer fragment brings in throwaway local variables, activity2 and context2, and uses a forced non-null unwrap. That is harder to read and inconsistent with the surrounding code. The fragment's activity and context should be used directly, with no change in behaviour.

In the permission check, the code copies getLifecycleActivity() into a temporary activity2 and force-unwraps it with !! before passing it to ActivityCompat.shouldShowRequestPermissionRationale. In the first-time branch it does something similar: it fetches requireContext() into context2 and passes that to firstTimeAskingPermission. Yet the line just before that branch already calls isFirstTimeAskingPermission with the plain context. So the temporaries only add noise and an inconsistent style. The !! also hides the nullability question inside a local variable instead of leaving it to the type system.

I'll pass activity and context straight to those calls. Whether that compiles depends on how BaseFragment, or the Kotlin view of Fragment, types activity and context. That probably needs a look to confirm they resolve to non-null types where these calls expect them. Nothing else in the flow changes: the rationale branch and the requestPermissions call stay the same. A test should check that a first-time request still records the preference flag and still requests WRITE_EXTERNAL_STORAGE.